The data binding classes compare variable and field ids against hard-coded numbers such as 1, 2 and 0. If the order of the generated ids ever shifts, setting `vm` or `click` fails without any error, or the change notifications stop firing. I want every comparison tied to the actual ids, so bindings stay correct when the ids are regenerated.

In `FragmentCityLineBindingImpl`, `setVariable` accepts the view model only when `variableId` equals the literal 2. The comment says 2 is the generated id of "vm". `onChangeInToolbar` marks dirty bit 0x1 only when `fieldId` is 0, which means a whole-object change. These numbers match the current `BR` ids only by chance. If a new binding variable is declared anywhere in the module, the ids are likely to be renumbered, and this check would then compare against the wrong variable. The way it fails is quiet: `setVariable` just returns false, or a toolbar change gets ignored.

My fix is to import `com.zalrizo.app.BR` and compare against `BR.vm` and `BR._all`. I don't want to renumber the literals, because that is exactly the fragility I'm removing. The sibling binding classes get the same treatment, including their `notifyPropertyChanged` calls and `BR.click`. A test should check that `setVariable(BR.vm, …)` returns true and sets the view model, and that an unrelated id returns false.